The UI test classes each keep their own private copies of the same two helpers: one opens a workbench view by id, the other reads a private field by reflection. PlaybackTest repeats the reflection inline. The copies should live in one shared place, so the tests read alike and a fix only has to be made once.

Right now PagesTest and ViewsTest each declare a private static field(Object, String) that does getDeclaredField, setAccessible(true) and get. Each also declares show(String), which goes PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView(id). PlaybackTest does the same reflection by hand on SubboardView's subBrowser. Ui already holds the shared, user-like helpers that the tests call through Ui.sync, so I'll put public static show and field there instead of adding a new base class. The tests use Ui statically and don't extend anything, so a base class would be the worse fit. PagesTest still needs its own set helper, so it keeps its Field import. ViewsTest and PlaybackTest probably no longer need java.lang.reflect.Field. Whether ViewsTest and PlaybackTest still import PlatformUI for other uses needs a look.

There is one edge case. field looks up getDeclaredField on the runtime class, so it only finds fields declared directly on the view's own class, not inherited ones. That is the same as the old copies, so behaviour doesn't change. Both helpers still have to be called on the UI thread, as every call site except the stackLayout read inside Ui.waitFor already does inside Ui.sync. There is no new behaviour to test here. The existing Pages, Views and Playback tests should keep passing once their call sites use Ui.show and Ui.field.